The listener looks up a request across the three equipment tabs by passing getRequisicaoAba the bare numbers 0, 1 and 2. Nothing at those call sites says which tab each number means. That makes the search order and its intent hard to read and easy to get wrong. The lookups should name the not-sent, pending and ready tabs explicitly. The search behaviour must stay exactly the same.

Today the method tries getRequisicaoAba with 0, then with 1 if that returns null, then with 2. Alongside each call it moves aba to equipment.getTab with the same index, so the column positions always come from the tab that produced req. Tab 0 reads its exams from the "Exame" column. Tabs 1 and 2 go through getExames, which also takes the index. The numbers only carry meaning through convention, and the same pattern is repeated in many listeners. I'll replace the literals in the getRequisicaoAba calls with named tab constants for not-sent, pending and ready: ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. Where they are declared, and whether their values are really 0, 1 and 2, still needs a check.

I'm keeping getTab(0/1/2) and the index passed to getExames untouched for now. That keeps the change narrow, but the constants must map to the same positions, or aba and req would point at different tabs and the column lookups would break. The same replacement goes into the other listeners that repeat this search so they stay consistent. A test should confirm that a request sitting only in the pending or ready tab is still found. It should also check that aba's column indices match the tab that returned the row.